Our view binding classes, such as ImageButtonBinding, implement an interface named J2.a_2 and look up child views through J2.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and ImageButtonBinding gives callers no way to reach its root view. Every binding should be a real ViewBinding whose getRoot returns its concrete root. Binding behaviour, including missing-view and wrong-type failures, should stay as it is.

Today ImageButtonBinding implements J2.a_2 and has no getRoot of its own, so the private ConstraintLayout rootView cannot be reached from outside. Its bind method looks up four children in order through J2.b_2.a: icon, actionButton, titleText and subtitleText, the last read from Query.detailText. Each result is cast, checked for null, and on null the code breaks out of the missingId block with id holding the missing lookup. What J2.a_2 and J2.b_2.a actually guarantee is unclear, which is the real problem. Callers and shared helpers that expect androidx.viewbinding.ViewBinding cannot use these classes.

I plan to make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns the rootView as a ConstraintLayout. The covariant return keeps callers typed without a cast. Each lookup then moves to ViewBindings.findChildViewById. I could instead keep J2.a_2 and make it extend ViewBinding, but that keeps the opaque layer in place for no gain. The same conversion has to happen in TwoImageBinding, OrderListBinding, OrderItemCardBinding, OrderTabsBinding and the other binding classes, so that no class is left on the old interface.

The control flow stays the same. The null checks, the missingId break, the lookup order and the cast on actionButton stay put. A view of the wrong type under that id should still throw ClassCastException rather than reach the missing-view error. The shared Query.detailText id, also used by OrderItemCardBinding, is untouched. I still need to confirm that findChildViewById returns null for absent ids, which the null checks depend on. A test should check that binding a complete layout fills all four fields and that getRoot returns the view passed in. It should also check that a layout missing one child fails with the first missing id in lookup order.